The theme preference in the settings screen calls an unclear helper, AA_2.Aara from an AAAL import, to switch night mode. That makes the code hard to read and maintain. Light, dark and follow-system selections should go through the standard AndroidX night-mode API, with the current behaviour kept.

In SettingsFragment, the theme ListPreference's change listener maps "light" to 1, "dark" to 2, and anything else to -1. The comment there already states the meaning: 1 is off, 2 is on, -1 follows the system. Those are the values AppCompatDelegate.setDefaultNightMode expects, so the opaque AA_2.Aara call is probably a thin wrapper around it. I'll import androidx.appcompat.app.AppCompatDelegate and call setDefaultNightMode directly with the same numbers, so the mapping and the fall-through to follow-system don't change. I could swap the literals for the named MODE_NIGHT constants, but I'm keeping the numbers so the change stays limited to the call site. The listener still returns true so the preference saves the value.

The settings activities are moving to AppCompatActivity, ContextCompat and the real fragment-transaction calls at the same time, and that matters here: setDefaultNightMode only recreates AppCompat-based activities. A test should pick each option and check that AppCompatDelegate.getDefaultNightMode() reports 1, 2 or -1. It should also check that an unexpected value ends up at -1.